The sprite pool's names describe the wrong things. `timer` holds the current action id, not a timer. `restartDelay` holds the action to switch to when the current one ends. `frameType` is the sprite index used for frame data and drawing. `spawn`'s arguments are named for fields they do not fill; `typeArg`, for example, ends up in `layer`. As a result, callers read `getTimer` and `setHit` as something they are not.

I want names that say what each value is. Callers should use `getAction` and `setNextAction`, and behaviour should stay the same so that no game logic changes.

Right now `initSprite(index, initArg, unused)` stores `initArg` in `timer[index]`. It then asks `CharacterSpriteData.getActionHeader` for a header keyed by `frameType` and that value. From the header bytes it fills `frameRef`, `loopOnEnd`, `loopStart`, `restartDelay`, `restartOnEnd` and `loopCount`. When a loop finishes with `restartOnEnd` set, `checkLoop` calls `initSprite` again with `restartDelay` as the argument. So `timer` is the current action id, `restartDelay` is the next action id, and `rawParams` is the action header. `frameType` is what `loadFrame` and `drawSpriteParts` use to pick the sprite's data, so it is really a sprite index. Every caller asks "which action is this sprite in", for example comparing `getTimer(0)` against RUN, SPRINT or SHOOT, or checking for the win pose. They have to translate mentally each time, and comments in `Unit` repeat the confusion ("hit value 2").

I'll rename the fields to match: `timer` to `action`, `restartDelay` to `nextAction`, `frameType` to `spriteIndex`, `rawParams` to `actionHeader`. The public methods follow, `getTimer` to `getAction` and `setHit` to `setNextAction`. I'll also rename the parameter names that feed them: `addSprite` takes `spriteIndex` and `actionId`, and `initSprite` takes `actionId`. The doc comments for `initSprite` and `checkLoop` should use the new words.

`initSprite` also has a pointless alias: it copies `this` into a local `la` and the index into `idx`, then uses both. I'll write it directly against `this` and `index`. That is purely mechanical, since the alias points at the same object.

`spawn` needs care. Its parameters are named for the wrong destinations. `typeArg` is used as the lookup key and stored in `layer`. `layerArg`, `halfW` and `halfH` go into `paramC`, `paramD` and `paramE`. `initArg` goes into `paramA`. The real half sizes, sprite index and first action come from the table entry. I'll name the parameters after where they go (`layerValue`, `c`, `flip`, `d`, `e`, `pa`) and call the table row `entry`. The old comment explained the mismatch; once the names are right, it can just say that size, sprite and first action come from the table. Naming a parameter `e` clashes with the catch variable, so that becomes `ex`. The recursive retry call must pass the arguments in the same order. The `(short)` cast on `nextFree` is unnecessary because it is an int, and the selected-frames local can be inlined. None of this should change which slot is used or what is stored.

I want to be careful not to alter behaviour while renaming. `setNextAction` keeps its current body: it sets `restartOnEnd` and stores 2 in `nextAction`, with `value` unused just as it is in `setHit` today. Fixing that would be a separate change.

The callers need updating as well. `Unit` and `RacingGame` call `getTimer` and `setHit`. The tests reach the getter through `GameHost.at` with the method name as a string, for example "getTimer". The compiler will not catch those, so each string in the archery, shooting and motorcycle tests has to become "getAction". Any other callers in the project still need a search. The existing assertions on win and lost poses (8, 9, 1), boost (6) and riding (0) are what should pin down the result: the same action ids come back through `getAction` after the rename. If any of them fails, a value was wired to the wrong field, most likely in the renamed `spawn` arguments.